On the first deposit screen, the states list is fetched without any reference to the country the user picked, so the state choices do not depend on the selected country. The method is already called getStatesByCountryId, but it takes no country. Loading states should take a country identifier and return only the states of that country, so users see states that match their selection.

Right now getStatesByCountryId in FirstDepositByBraterixViewModel takes only a loading state and an error action. It launches on Dispatchers.IO and builds the states coroutine class, which sets the loading state on Main and then calls userRepository.getStates() with no arguments. So the fetch has no way to scope results to a country, and the method name promises something the code does not do. The fix is to add countryId as the first parameter of getStatesByCountryId. I put it first and give it no default, because a missing country is a caller bug and the compiler should catch it. I pass it through the states coroutine's constructor and into userRepository.getStates(countryId), and I update the KDoc to say it loads the states of the given country.

The repository signature probably has to accept the id, and so does whatever API call sits behind it. Every caller of getStatesByCountryId, probably in the fragment that reacts to a country being selected, needs to supply the id. An empty or stale id should be checked at the call site. A test should verify that the repository receives exactly the countryId passed in, and that statesResult still moves from Loading to the result.